The JVMTI switch code reads the "jvmti_switch" toggle through Apollo SDK names that are unreadable. No one can tell at a glance what each call does. I want it to use the SDK's plainly named toggle API, the same one the other Apollo callers are moving to, with no change in behaviour.

Right now JvmtiSwitch calls hundredthirtyninelbytxzhrj on the hundredthirtyninelbytxzhrj_2 class with the toggle name "jvmti_switch" and a false default. It then calls hundredthirtyninepbvfkchq on the result to get the on/off state. For the blocked list it calls hundredthirtyninebqjduuu on the toggle and reads the "blocked_list" param with an empty-string default. What these calls mean is unclear. Several other Apollo callers are being moved to the readable Apollo.getToggle, allow(), experiment/getExperiment() and getParam API in the same sweep, and this file has to follow so it does not keep the old import.

The change maps each call one to one. The toggle name, the false default, the param key and the "" default all stay as they are. The split on commas, the trim and the filter on empty entries also stay untouched. The Kotlin `experiment` property access needs a quick check that it compiles against IToggle's getExperiment(). A test should pin down that isEnabled follows allow(). It should also check that blockedList still drops blank and whitespace-only entries and returns an empty collection when the param is absent.